The change-username screen still builds its request address the old way, unlike the other account requests. It should use the same server address, script extension and sign-in query as login, register and password change, so a rename reaches the configured server with the user's credentials.

ChangeUsernameTask builds its URL from UrlConfig.getBaseUrl, UrlConfig.pageExtension and UrlConfig.getCommonParams. It calls /passport/UserNameEdit with the encoded password and new name. The result goes through HttpClient.request into a LoginResult, and its status message is posted back through ChangeUsernameResultRunnable. The same account requests in LoginTask, RegisterRequestTask, ChangePasswordTask, LogoutTask and UpdateCheckTask are moving to UrlConfig.getServerUrl, UrlConfig.scriptExt and UrlConfig.getAuthQuery. Left alone, this task would be the one caller still on the old helpers, and it probably stops compiling or sends a different query once those go. So I swap the three names and keep the path, parameter names and encoding as they are.

I keep LoginResult here rather than PassportResult, since LoginResult also reads loginString for rename replies. It now takes the answer string, which should match what HttpClient.request returns, but that still needs a check. The catch block should probably show a popup through ChangeUsernameErrorRunnable, as the other tasks do, and I still need to look at it. A test should pin the built URL: server prefix, "/passport/UserNameEdit." plus the script extension, the encoded PassWord and NewUserName, then the auth query.